The widget provider has a private helper whose name says it binds only the refresh click, but it does more. When the app is not ready it binds the logo settings, and otherwise it also triggers settings and content bindings. The misleading name makes the update flow harder to follow. The helper needs a name that matches everything it binds, with no change in behaviour.

Right now `bindRefreshClick(context, remoteViews)` is called from the update path before the hourly weather section. Its doc comment says settings and content bindings go out through their own partial updates, and only the refresh click lands on the caller's `remoteViews`. Its first branch calls `bindLogoSettings(context)` when `AppUtils.isAppReady(context)` is false. So "refresh click" describes only part of its job. I want a neutral name that covers all the click bindings it sets up.

Splitting the method into separate refresh and settings helpers is the alternative the code suggests. I'm not doing that because it would mean reworking the ready/not-ready branching and the order of the partial updates, and I want a pure rename. The method is private, so only call sites in this class can reference it. I still need to search the class for any other callers besides the one in the update method. The comment above `partiallyUpdateAppWidget` mentions the method by name and has to follow the rename. Behaviour should stay identical. Any existing widget tests should pass unchanged, and there is no new logic that needs its own test.